On the air-quality after-sales screen, the threshold labels are built from the first two values of each threshold list: pm25, pm10, temperature, humidity, ch3oh, co2 and voc. If the server sends a list with only one value, building the labels crashes the screen. It should instead show that single value as the label, and keep joining the first two values when there are two or more.

Right now, once every threshold list on beanFzList is confirmed non-null and non-empty (the voc_fz size check is visible), the code builds fzList by indexing [0] and [1] on each list. The size check only excludes an empty list, so a one-element list gets through and index 1 throws. The grease screen has the same pattern in its side-label code, and I'm making the same repair there. That screen also gets null guards on its intent bean and response body. I want the label rule to stay the same everywhere: concatenate the first two values with no separator.

Taking at most two values and joining them with an empty separator keeps "1050" for 10 and 50. It gives "10" for a one-element list and never indexes past the end. A length check with an if/else on every list would do the same job but repeats seven branches. take(2).joinToString("") reads as the rule itself. Lists longer than two still contribute only their first two values. The "" + prefix stays and is harmless. A test should pin down two things: a one-value list renders that value, and a two-value list still renders the joined pair.